When a well is written out, the uom attribute of `pcInterest` comes from the well-level `getUom` rather than from a unit belonging to the interest itself. The interest's own unit (for example "%") should appear, both in full well output and when only requested elements are written.

The full writer in `WellJavaToXmlConverter` starts the `pcInterest` element and takes its `uom` attribute from `currentWell.getUom()`. A comment there even says so. Any well whose general uom differs from the interest's unit therefore gets the wrong attribute. The fix is to read `getPcInterestUom()` and write the attribute only when it is non-null. I also drop the stale comment. I'm not going to fall back to `getUom()` when the pcInterest uom is null, because that fallback would just bring the mislabelling back.

The requested-elements path in `WellRequestedXmlConverter` probably writes `pcInterest` the same way, so I need to check it and make it match. For tests, the full-write test sets `pcInterest` to "25" with uom "%" and asserts uom "%". The requested-elements test adds "pcInterest" to the tag list, sets the same values on the first well, and asserts the attribute there while still confirming `country` stays absent.